Running the sanity check without a CPU trace fails. It dereferences a null trace instance when it checks parsed contexts, and it also fails when the optional default file is missing. The check needs the device configuration even when no CPU trace is given. It should run cleanly in that case, so system-trace-only runs can be checked.

Today the verify path in CpuTrace calls INSTANCE.numParsedContexts() whenever the configuration has neither traceIncludesContextId nor traceVpValid. When no CPU trace is loaded, INSTANCE is probably null, so the call throws. The mismatch it looks for (more than one context with no way to tell them apart) cannot happen without a trace, so I guard the check with INSTANCE != null rather than raising an error. Separately, the code that reads the default file swallows the IOException and carries on. When spec is empty the file is optional, so I return at that point instead of going on with no value.

The static deviceConfig is package-private and is set only by the constructor. The command-line setup resets CpuTrace and then needs to store the configuration itself, so I make the field public and assign it there. A test should run the sanity check with no CPU trace and no default file, and confirm that no exception is thrown and that SANITY_CHECK_MTTRACEVP_IS_ZERO is not raised.